In the complaint detail screen, the check for when to show the cancel button compares the event state against a bare 5. The dialog is also opened with a bare 2 to mean "complaint". These magic numbers are easy to get wrong and say nothing about their meaning. Express both through named values so the intent is clear, without changing behavior.

Right now ComplaintDetailActivity shows the cancel button only when eventList has exactly one entry and that entry's state equals 5. The comment just restates the number. The click handler then builds CancelRepairDialog(2, ...), where 2 apparently selects complaint mode rather than repair mode. Both literals hide their meaning. If the state codes or dialog types ever shift, a reader has no way to tell what these checks were meant to catch.

I'll use PropertyTransaction.WAITING for the state check, which means importing com.zalrezo.proprietor.bean.PropertyTransaction, and CancelRepairDialog.TYPE_COMPLAINT for the dialog. I'll reword the comment to say the button appears while the single event is still waiting. Those constants probably need to be added alongside, with WAITING equal to 5 and TYPE_COMPLAINT equal to 2, so the behavior stays identical. That still needs a look. Other call sites probably pass the same literals and could be moved over later. A test should confirm the button shows only for a single event in the waiting state, and that the dialog still opens in complaint mode.